BrowscapTest loads the site cache from a configDir that already contains the webapp folder prefix, so it never resolves the directory through the servlet context. That is not how psc's init sees it, since it uses web.xml's configDir, which is relative to the webapp. The test should load the same sites psc does, resolved from the webapp's folder, so that it checks the real lookup path.

Right now loadSites builds a ServletContext proxy whose every method returns null. It then passes PSAuthenticator.initConfiguration a ServletConfig whose configDir is "src/main/webapp/WEB-INF/psftdocs". That value works only if initConfiguration falls back to treating a configDir as a plain path when getRealPath gives nothing. The configured value in web.xml is probably just "WEB-INF/psftdocs". If so, the test takes a different route from psc's init. A break in resolving the path against the context would then go unnoticed. And because the cache is shared, the test could fill it with sites read from a path psc would never use.

The fix is to make the context proxy answer getRealPath by resolving its argument under src/main/webapp and returning the absolute path. Every other method should still return null. configDir then becomes the same "WEB-INF/psftdocs" that web.xml holds. I'd rather do this than keep the long literal, because the test then uses the real mapping from context-relative to filesystem paths. I need to import java.io.File. I should also check that initConfiguration really calls getRealPath with configDir. It may pass a leading slash, but File handles that fine. The Browscap assertions stay the same. They should show that the browscap table is found through the resolved WEB-INF/psftdocs/ps/browscap.